The administrator check in WinUtils, isAppRunningAsAdminMode, hands CheckTokenMembership a one-byte buffer for its IsMember output. The Windows API writes a four-byte BOOL there. The native write must fit its buffer so that the admin-mode result can be trusted.

Right now isAppRunningAsAdminMode allocates a ByteByReference, fIsRunAsAdmin, and passes it as the IsMember argument of ExtendedAdvapi32.CheckTokenMembership. The Win32 signature takes a PBOOL, and BOOL is a four-byte int. Native code therefore writes four bytes into a one-byte JNA buffer. That overruns the allocation, and only the low byte of the answer gets read back. The interface javadoc even describes IsMember as a "nonzero byte", which is just as wrong.

The fix is to switch the mapping to IntByReference, both in the ExtendedAdvapi32 declaration and at the call site in WinUtils, and to correct the javadoc. I want IntByReference rather than a larger byte buffer because it matches the declared type exactly and reads the whole BOOL. Any code that reads fIsRunAsAdmin further down probably still uses getValue() with a byte comparison, so I'll check that it now treats any nonzero int as true. Other callers of CheckTokenMembership need the same look. A test should confirm that the result follows real membership when running elevated and when not.